The constructor lookups in TagElement_ wrap the result of getDeclaredConstructor in an explicit cast to Constructor<TagElement>. That cast is redundant and produces redundant-cast warnings. The lookups should compile cleanly and behave exactly as before, matching the other member wrappers being cleaned up the same way.

Both lookups in TagElement_ call TagElement.class.getDeclaredConstructor, one with Element.class and one with Element.class and boolean.class. Each casts the result to Constructor<TagElement> before calling setAccessible(true). Because TagElement.class is a Class<TagElement>, getDeclaredConstructor already returns Constructor<TagElement>. The cast changes nothing at compile time or at run time, and the compiler reports it as redundant. The same pattern turns up in Parser_, Entity_, ParserDelegator_, FormView_, CSS_ and the button wrappers, including (Method) casts on getDeclaredMethod. I am fixing TagElement_ in the same way as those.

The fix is simply to drop the cast. Nothing else is needed: the parameter arrays, setAccessible and the exception handling all stay as they are. I am leaving the @SuppressWarnings("unchecked") annotation in place for now. It may no longer be needed, but removing it is a separate question. A test should check that compiling with cast linting gives no warning here, and that both constructors are still found and can be called.